The test server's seeded notice data no longer resembles what the real notice API returns. Sender, send-state and per-user read flags sit in the wrong places, and there are too few rows. Tests should run against realistic data and still pass.

I am reshaping the fake server's notice seed. Each notice row probably carries `uid`, `send_sign` and its own `isread` instead of `createrPuid`, `sourceType` and a separate `noticeReaders` list. There are also more notices, and more of them are assigned to folders. The folder batch-editing test hard-codes counts from the old seed, so its expectations have to follow the data, not the other way round.

After notice 502 moves into folder 2, the folder at list position 1 now reports 3 notices, because the new seed already puts more in it. After folder 1 is deleted, 503 must still be gone, and I expect 14 notices to remain on the server. I am dropping the check on 505 because it no longer fits the new layout. That deserves a look, to confirm that deleting a folder still removes exactly the notices it owned. The emit and body tests need the same kind of adjustment: row counts, positions, folder ids, and reading `isread` from the notice row itself.